The wear proximity notification screen crashes when its layout inflates, or when a new request intent arrives, before the wearable main data is available or before the views exist. The screen should tolerate missing data and not-yet-inflated views instead of crashing, and should fill itself in once the data becomes available.

Right now the layout-inflated callback calls `init(wearMain.getM(), wearMain.getP())`, which dereferences `wearMain` even when it is still null. `init` then looks up `txtInstructions`, `imgLogo` and `mGridPager` and calls `initData` regardless. Separately, the intent-handling path that sets `type` and `senderNodeID` calls `initData` straight away, even though `listView` may still be null because the stub has not inflated. Both paths probably lead to NullPointerExceptions when the timing is unlucky.

I'll pass null for the message and protocol when `wearMain` is absent, and have `init` call `initData` only when `wearMain` is non-null. In the intent path, if `listView` is not ready yet I won't populate anything and will just keep the incoming `wearMain` on the activity, so the later inflate can use it. I considered deferring work with a pending flag, but keeping the field works with the existing inflate callback. I still need to check that `init` copes with null arguments beyond skipping `initData`. Tests should cover inflating with no `wearMain`, and an intent arriving before inflation followed by inflation, which should render the stored data.